The storage-permission request in GameDownloadHelper's download path is written against short, unreadable entry points, like `AndPermission.a(activity)`, `a(1000)` and `Permission.i`, that give no hint of what they do. This path should read with the same descriptive permission-library API the other fragments use, so the request is clear and consistent across the app.

When the caller is an Activity, this branch builds a permission request from `AndPermission.a(activity)`, sets code 1000 through `a(1000)`, attaches `DownloadPermissionCallback` with the wifi flag, model, tag and contexts, asks for `Permission.i`, and starts it. The calls are opaque. Other call sites are being moved to `AndPermission.with`, `requestCode`, `permission` and `Permission.STORAGE`, and `Permission.i` matches the `d_2.i` those sites now spell as `STORAGE`. So I switch to the named calls and rename the local from `requestExecutor` to `request`.

Behaviour must not change. The request code stays 1000, the same callback object gets the same arguments, and the permission stays the storage one. The call order stays: code, callback, permission, start. I should confirm the `Request` and `Permission` imports in this file resolve to the library's named types. I also need to check that `DownloadPermissionCallback` still matches the callback signature. A test should pin that this branch asks for storage with code 1000 and that granting it reaches the download path.